EvTime and EvStatus each carry their own copy of the same error-dialog helper. It picks the server's message from an EvError, or else a generic "try again" advice. The two copies can drift apart. I want this rule kept in one shared place, so every screen shows errors the same way.

Today EvTime has a private showErro(String, EvError), and EvStatus has an identical one. Each starts with "Verifique sua conexão e tente novamente em instantes." and uses erro.getMensagem() instead when erro is not null and the message is not null or empty. Each then calls EV.getInstance().showErro(context, titulo, msg). This fallback rule is about how the app reports EvError, not about either screen, so it belongs beside the existing string-based showErro in the EV singleton. I am adding an overload there that takes a Context, a title and an EvError, and that delegates to the string version. I prefer this to a base activity class, because both activities already call into EV and extend AppCompatActivity directly.

The null and empty checks move over unchanged. Inside the anonymous callbacks, plain "this" no longer refers to the activity, so the calls must pass EvTime.this or EvStatus.this. EV also needs an import for EvError. A test should pin down three cases: a null erro, a null or empty message (both get the fallback text), and a non-empty message, which is shown as it is.